The test that checks non-HWS3000 and nameless devices are refused builds both of them with `Hws3000Station`, the fake station helper, just to get a `BluetoothDevice` out of it. The test is about devices that are not stations at all, so it should use plain Bluetooth devices. That makes its intent clear and stops it from depending on the station fake. The behaviour under test does not change: choosing "Phone-1234" or the nameless device must still be refused.

Today `otherOrNamelessDevicesAreRefused` creates `new Hws3000Station("Phone-1234", ...)` and `new Hws3000Station(null, ...)` and passes their `device()` to `Host.addStation`. Only the resulting `BluetoothDevice` matters: its name and address are what the device list shows, and its name is what `chooseDevice` matches against. Wrapping them in the station fake suggests they speak the station protocol, which is the opposite of what the test means. It also ties this test to whatever the fake sets up behind the device. I'll build the devices directly with Robolectric's `ShadowBluetoothDevice.newInstance(address)`. For the phone I'll set the name through `shadowOf(phone).setName("Phone-1234")`. For the nameless one I'll leave the name unset, so `getName()` should return null, as the null name did before. The addresses stay the same.

`BluetoothDevice` now needs a plain import, and I'll also import `ShadowBluetoothDevice`. Since the type is imported, the fully qualified cast in `chooseDevice` can become a short `BluetoothDevice` cast. I still need to check that `Host.addStation` takes a `BluetoothDevice`; it probably does, since `device()` was passed before. The rest of the test stays as it is and should still pin down that picking "Phone-1234" is refused, and likewise the nameless device whose row name is null.